In the share-receive file list, switching between grid and list views after data loads or after a load-more page misbehaves: the view adapters share a single data list, and only the active adapter is told when a load-more finishes. Each view should keep consistent data and load-more state.

The wrapper holds several adapters in mAllAdapter and mirrors data changes to all of them, but setNewData hands the exact same list instance to every adapter. Since these adapters probably keep and mutate the list they receive (addData and the like append to it), sharing one instance means an append through one adapter also shows up in the others, and the next mirrored append duplicates items. Meanwhile loadMoreComplete only reaches the active adapter, so the inactive ones stay in a loading-more state and break when the user switches views.

I'll keep the caller's list for mCompactListAdapter and give every other adapter its own copy via toMutableList, preserving null. A plain copy is cheaper than reworking how the adapters share a data source. I'll forward loadMoreComplete to every adapter. loadMoreEnd and the other load-more calls still need a look for the same problem. A test should load data, append a page, switch views, and check for no duplicates and no stuck load-more footer.